Shape detections from the marking flow never reach the marking listener, and GIF pointer renderers never get attached to their base renderer. Both callbacks are routed through the shared multi-purpose callback, which today has no handling for these two cases. Detected shapes should be reported to the listener, and pointer renderers should be attached.

MultiCallback is one Function1 whose invoke switches on a case id and casts target and value for each case. Cases up to 2 already update things like the marker state on a view model, and case 8 works with a Dialog and a DisposableEffectScope. Nothing handles ids 3 and 4. I am wiring those ids in at the call sites, probably in MarkingManager and BaseRenderer, and until there is a branch for them both callbacks do nothing. Following the existing pattern, I add case 3 and case 4 instead of writing separate lambda classes.

In case 3 I cast the target to MarkingManager and the value to ShapeType. I call getClass() on the shape as a null check. Then I forward it to manager.listener, but only when the listener is non-null. With no listener the shape is silently dropped, and I note that in a comment. In case 4 I null-check the GifPointerRenderer the same way and call renderer.attach on it. Both cases return Unit. Tests should check three things: a shape reaches the listener, a missing listener does not throw, and the pointer gets attached.